On the large files screen, tapping a file should open its containing folder with that file picked out, or show the "no longer exists" toast if it was deleted. The screen no longer builds because the icon loader and the folder-opening helper have moved, so this must work again.

The activity imports IconLoader from com.velvatra.icon and FileLocator from com.velvatra.util. In the item handler it re-checks file.exists(), because the file may have gone since the list was built. If the file exists, it calls FileLocator.openFolder(getActivity(), file, name of the item's file). Otherwise it shows R.string.large_files_no_exist. Those classes now live as com.velvatra.icons.IconLoader and com.velvatra.util.FileUtils2, so the imports and the one call site need to follow them. I prefer pointing at the real classes over keeping a FileLocator shim that would only forward calls. The exists() guard and the toast path stay exactly as they are.

I still need to confirm that FileUtils2.openFolder takes the same context, file and keyword arguments. The folder browser now accepts a file path in "fileUri", opens its parent and selects it by name, so handing it the file is probably what it expects. A test should tap an existing large file and check that the folder browser opens with that name selected. It should also delete a file before tapping it and check that the toast appears.